The act screen view still takes the old `label.model.Emoji` in `showEmoji` and `showComments`. The shared comment input and the broadcast screens now work with `biz.i20.ellero.model.EmojiData`. The act screen should use that type too, so emoji flow end to end without any conversion.

`ActScreenView` declares `showEmoji(Emoji)` and `showComments(List<Emoji>)` against `label.model.Emoji`. The related interfaces are moving to `EmojiData`: `FireButtonInteractor`'s `emojiPushed`, `emojiReleased` and `getListEmoji`, the broadcast online and live views and their view states, and the new shared comment-input component. If the act screen keeps the old type, the presenter would have to map between two emoji models just for this screen. I'm switching the signatures instead of adding an adapter because the type is the same thing under a new home. The rest of the interface, including `UserLabelInfo` and the other label imports, stays as it is.

The generated `ActScreenViewState` must follow. Its `showComments`, its `setEmojiStateSelected` and the stored command fields all change. The `CommentRecordState` import there also moves to `AudioCommentRecordView`. Implementers of `ActScreenView` and the presenter calling these methods probably need the same retyping, which still needs a look. The comments there note that the emoji list is stored by reference and replayed on reattach, and the list type change doesn't touch that. This is mainly a compile check; a test could confirm a reattached view still receives the same emoji list.